MenuFragment still relies on the old back-press interface from the navigation package and the old menu-specific pager adapter. Both have been replaced by a back-press interface in the app.menu package and a general fragment list adapter in the pager package. The fragment needs to use the current ones so the module builds and back presses keep reaching the active tab page.

Right now MenuFragment imports OnBackPressListener from navigation and keeps its pager adapter typed as MenuPagerAdapter. In onBackPressed it takes the page at the bottom navigation's current index from that adapter and casts it to OnBackPressListener before calling onBackPressed on it. The rest of the project has probably moved to app.menu.BackPressListener and pager.FragmentListAdapter, so these references either no longer resolve or point at types the tab pages stop implementing. A page that implements only the new interface would make the cast fail at runtime.

This is a rename, so I'm only changing the two imports, the type of menuViewPagerAdapter, the cast, and the KDoc that names the interface. The getItem-by-index lookup and the unchecked cast stay as they are. I'm keeping the existing behaviour: a null adapter still yields null through the safe call, which the cast then rejects by throwing, and a page that doesn't implement the interface still throws. I still need to check where the adapter gets assigned, probably through PagerAdapterFactory, so that it now hands back a FragmentListAdapter. I also need to confirm that every tab fragment implements BackPressListener. A useful test opens each tab and presses back, and checks that the current page's onBackPressed runs without a ClassCastException.